Tapping a banner whose cate is not 1 through 4 does not behave like an empty cate, which already does nothing. An unrecognized cate should be ignored so the tap has no effect, instead of launching an intent that has no target.

The banner listener builds an intent from the tapped item's cate. Value 1 opens the in-app web page, 2 a famous person, 3 a family, and 4 sets ACTION_VIEW with the link as the URI. Whatever the branches produce, startActivity(intent) is then called. An empty cate already does nothing, and the doc comment documents only that case. For any other value, no branch sets a component or an action, so the listener passes a bare intent to startActivity. That probably fails to resolve and may crash.

I'll add a guard just before startActivity: return if the intent has neither a component nor an action. This covers every unmatched cate without listing the valid values a second time. I'll also update the comment to say that any other cate does nothing. A test should tap banners with cate 1 to 4 and confirm they still launch, then tap one with an unknown value such as 5 and confirm nothing starts.